Two names in the stats screen are misleading. One method is called as if it shows the score popup, but it only builds the popup and sets `popupWindow` and `screenHeight`. Showing the popup happens later, when the score entry is clicked. The animation listener that hides the badge after its slide-out carries a "relax" name that has nothing to do with the badge. Both should be renamed to say what they do, and the comments that mention them should be updated. Behaviour must not change.

Today `initData` calls `showScorePopup` after `levelTexts` is filled. That method reads the screen width and height from `KegelApplication` and prepares the popup so it carries the latest scores. The comment on it says it runs on every initData to rebuild the popup. Displaying the popup is the job of the click listener set in `initViews` on `score_entry`. So "show" describes the wrong step. Anyone reading `initData` would expect a popup to appear each time data loads.

The listener is similar. `relaxSlideListener` is attached to the AnimationSet in the slide-in-and-out routine. Its javadoc says it hides the badge only when the out animation was added. The "relax" prefix does not match that purpose. The sibling `sowFadeListener` also has an unclear prefix, but I am leaving it alone here. Its javadoc points to the slide listener, so I only need to update that reference.

My approach is plain renames. `showScorePopup` becomes `buildScorePopup` and `relaxSlideListener` becomes `badgeSlideListener`. I will also update every comment that names them: the note in `initViews` about where `popupWindow` and `screenHeight` are set, the comment before `set.addAnimation(slideOutAnimation)`, and the javadoc on `sowFadeListener`. I considered splitting build and show into separate responsibilities, but the code already does that, so only the name is wrong. The method is private and the listener is package-private. I should probably search the package for other uses of `relaxSlideListener` before renaming it, though I expect it is only used in this file.

Nothing about behaviour changes. The call order in `initData` stays the same: after `levelTexts` and before the day-count parsing. The listener is still set on the same AnimationSet, and the rule that adds `slideOutAnimation` only when `getTotalDay()` parses to more than zero stays the same. A test only needs to confirm the existing behaviour. After initData the popup is built but not showing. Clicking the score entry shows it. The badge stays visible when total days is zero and is hidden after the out animation otherwise.